Data migration isn't robust. If saving the migrated records fails, the app already considers migration finished, so the data is never retried and is lost. If a photo can't be loaded or rotated, an empty photo record is still left in the database. Custom symptoms with the same custom name aren't recognised as the same symptom, so duplicate symptoms and symptom levels can be created. Migration should only be marked done once everything is saved. Photos should only be stored when their image loads. Each custom name should map to a single symptom.

Right now the migration builds up `modelsWaitingToBeSaved`, clears the middle-of-migration flag through `localDataSource.setMiddleOfMigrationFlag(false)`, and only then calls `dbDataSource.saveModelAsBatch`. That order is backwards. If the batch save throws, or the process dies during it, the flag already says we are not mid-migration. The next launch then won't know to resume, and the collected models are gone. The fix is to persist the batch first and clear the flag only after that call returns. A failure then leaves the flag set and the migration can be detected again.

The photo path has a similar ordering problem. We create a `dailyEntryPhoto`, save it to get an `_id`, and attach it to the entry. Only after that do we call `PhotoMgr.rotateImage` and, if it returns null, fall back to `MediaStore.Images.Media.getBitmap`, then `SLUtils.rescaleBitmap`. If loading the image throws, for example because the file at `imagePath` is missing or unreadable, we have already written a photo record that will never get its attachment. I'll move the bitmap loading and rescaling ahead of `saveModel`. Any decoding failure then happens before anything is persisted. The existing comment about saving the photo before the entry refers to it still holds: the save still comes before the `_id` is assigned to the entry and before `saveAttachmentIntoDBAndCache`. I considered wrapping the block in a try and deleting the record on failure, but simply reordering avoids the orphan without any cleanup logic.

In the custom-symptom branch, after `createCustomSymptom(cgSymptomMaster)` we key `symptomsCache` and the duplicate tracker by `slSymptom.originalName`. The other branch right above it tracks duplicates by `cgSymptomMaster.custom_name`. The created symptom's `originalName` probably isn't the custom name, since `createCustomSymptom` likely derives it differently. If so, later masters with the same custom name miss the cache and create another symptom and another symptom level. I'll key both the cache and `alreadySeenMasterSymptomNameTrackerToPreventDuplicate` by `cgSymptomMaster.custom_name!!.toLowerCase()`. That matches the other branch, and probably the lookup that decides which branch runs, which I still need to confirm. `custom_name` is already force-unwrapped in the sibling branch, so the non-null assumption isn't new.

Nothing outside this class should need to change. I should still check that whatever reads the migration flag at startup treats a set flag as "resume or redo". Redoing after a failed batch must not double-insert records that an earlier run already saved individually, such as the photos saved with `saveModel`.

Tests should pin down three things. When `saveModelAsBatch` throws, the flag is still true. When both rotation and MediaStore loading fail, no photo record exists and the entry has no photo id. Two source symptom masters sharing a custom name, differing only in letter case, produce exactly one custom symptom, and only the first of them has its symptom level saved.